The certificate download screen misbehaves in several ways. When the OTP request fails or returns no transaction id, the screen still moves to the verify step and asks for the OTP. When the certificate request fails, the app treats the error response as a certificate and tries to save it. The streamed body is also held open until the user picks a save location, so the write can fail. Opening the screen more than once stacks crash handlers, and the handler can itself crash. Failures should be reported clearly, and only a real certificate should ever be saved.

Right now `GenerateOtpTask.onPostExecute` runs the same path whatever `doInBackground` did. It sets the "Otp has send" message, switches `otpButton` to "Get Certificate" and clears the input. If the response was unsuccessful, `doInBackground` returns null early. If parsing threw, `txnId` probably keeps its old value or stays null. Either way the user is told to enter an OTP for a transaction that doesn't exist. I'll give the task an `otpSent` flag that is set only after `txnId` is read from the JSON. When it isn't set, `onPostExecute` shows "Some thing went wrong", dismisses the progress dialog and returns before touching the button or input.

In the certificate request, `responseCertificate.isSuccessful()` is called and its result is thrown away. The body's `byteStream()` is then kept in `certificateStream` until `onActivityResult` fires after the user picks a file. That has two problems. An error body gets written out as if it were a PDF. And a live network stream stays open across an activity round trip, where the connection may have timed out or been released. I'll return null on an unsuccessful response, matching how the OTP task already handles failure. I'll also read the whole body with `bytes()` into a `ByteArrayInputStream`, so the stream the write later consumes is in memory and does not depend on the connection. Certificates are small PDFs, so buffering them in memory is fine. Returning null still needs a look: I have to confirm the certificate task's post-execute path handles it without leaving the progress dialog up.

The crash handler is installed on every `onCreate`. Each new instance captures the previous default, which is our own handler from the last instance, so rotations and re-entries build a chain of handlers. Each link holds a dead activity and calls `killProcess`. I'll guard installation with a static `crashHandlerInstalled` flag so only the first `onCreate` installs it. A static field fits here because the default handler is process-wide, just as the flag is. Two more fixes go into the handler itself. First, `Toast.makeText` on a thread without a Looper throws, which would abort the handler before it delegates, so I'll wrap it and ignore `RuntimeException`. Second, `defaultHandler` can be null, so I'll check it before delegating. The comment will say the handler captures the default from the first `onCreate`.

Other approaches exist but are not worth it here. I could check `txnId != null` instead of using a flag, but a stale `txnId` from an earlier run would pass that check. I could reinstall the handler only when the current default isn't ours, but that needs an identity check on an anonymous class. The static boolean is simpler.

Tests should cover four things. A failing or malformed OTP response leaves the button text and input unchanged and shows the error message. A non-2xx certificate response never reaches the save flow. A successful certificate can still be written after a delay in the picker. Recreating the activity installs only one handler, and the handler still kills the process when called from a background thread.